A session has no idea which workstation its user is working at. The delivery code that records who did something, such as packing notes and weighings, needs that workstation and its code. The session should carry the workstation and give its code, falling back to an empty string when there is none.

Today Session holds the user profile, the current language and the current business unit, and nothing more. The delivery procedures being written work with packing notes, weighings, adjustments and averages, and they are called by the scheduler, by stations and by delegates. They probably want to stamp records with the workstation the work came from, and also with the session as the "user session" they record. I will give Session a Workstation field with a plain getter and setter, matching how the business unit is held. I will also add getWorkstationCode, which returns an empty string when the workstation or its code is null, so callers writing codes into records or files never see a null.

For the business objects that expect a user session, toUserSession just returns this. That keeps those call sites reading naturally without a separate wrapper type. The Workstation class needs a look to confirm it has getCode. A test should check that getWorkstationCode gives "" with no workstation set, "" for a workstation without a code, and the code itself once one is set.